The push tests in MainJobsTest deliver JPush broadcasts in two places and write the same steps twice. Each place builds the intent, sets the app package, sends it, checks that the prompt shows "示例回收提示您" with the expected text, and taps 确定. The new-order message helper and the inline notification-without-extras case both do this. I want one shared way to deliver any push and confirm its prompt, so that new push cases stay short and every case checks the same things.

Right now the private helper push(String extras) builds a MESSAGE_RECEIVED intent with the text "您有新的回收订单" and the given extras, sets the package to com.xd.league, and broadcasts it through RuntimeEnvironment.getApplication(). It then asserts that the dialog texts contain "示例回收提示您" and that message text, and clicks 确定. Further down, the test for a notification without extras repeats all of those steps inline for a NOTIFICATION_RECEIVED intent carrying the ALERT "平台通知". Only the intent and the expected text differ between the two.

I'll add an overload, push(Intent push, String text). It sets the package on the intent, sends the broadcast, asserts the two prompt texts, and taps 确定. The existing push(String extras) keeps its signature and only builds its message intent before delegating, so its current callers stay as they are. The inline notification block becomes a single call. I'm leaving the package setting inside the shared helper so callers can't forget it. Both current paths tap 确定 right after the assertion, so the shared helper does that too. A case that needs to leave the dialog open would need a separate path, but none exists now.

The behaviour under test should stay exactly the same: the same intents, extras, package, assertions and click. The assertions that follow in the notification test still hold afterwards: the destination remains orderFragment and players.size() is 2. Nothing outside this test class needs to change.